The remote control screen turns Pronto hex IR codes into microsecond durations by assuming a fixed 26 µs per unit. Codes with any other carrier frequency come out with the wrong timings and may not work. Durations should follow each code's own frequency word.

Right now, after the header words are dropped from rcCodesListString, the loop parses each remaining hex word and multiplies it by 26. That number is only roughly right for carriers near 38 kHz. In Pronto format one unit is one carrier period, and the period is the frequency word times 0.241246 µs. The comment that follows the loop already uses that constant to derive the carrier from the frequency word. So I will multiply each word by frequency and by 0.241246, then truncate to int. For "000A" with "0064" that gives 241 instead of 260. I am not rounding, so that the result matches the comment's example.

I still need to check that frequency holds the raw parsed word and not the computed Hz, and that it is set before this loop runs. The math happens in double. Even two 0xFFFF words give about 1.04e9, which still fits in an int. A test should pin "000A" with "0064" to 241, and a second frequency word should confirm the scaling follows the code's own frequency.